When the autopay tutorial is opened as its own full screen, its close button and its auto check-in buttons do nothing useful, because that screen does not respond to the tutorial's requests. Closing should dismiss the tutorial, and asking to set up auto check-in should take the user to Settings. The same tutorial should keep working wherever else it is hosted.

Today TutorialFragment talks to its host through a listener, calling onCloseRequested(true) from the iv_close tap and onCloseRequested(false) from markAutopayTutorialShown the first time the "is_autopay_tutorial_shown" pref is set. It calls onAutochekinRequested from the auto check-in paths. TutorialActivity only adds the fragment to R.id.container and implements none of this, so there is probably nothing there to close the screen or route to settings. I want a small contract owned by the help package that any host can implement: one call saying the tutorial is done (with a flag that is true when the user closed it) and one asking for settings. The fragment then calls onAutopayTutorialDone and onSettingsRequested. TutorialActivity finishes on done, and on the settings request it starts SettingsActivity and finishes.

The check-in path calls markAutopayTutorialShown before onSettingsRequested, so on a first run the activity gets done(false) and finishes, then still starts Settings. Calling finish twice should be harmless, but it needs checking. Other hosts of the fragment probably implement the old callbacks and need a look. A test should pin down that the close tap reports done(true), that done(false) fires only while the pref is unset, and that the check-in button opens Settings.